The adapters built on HeaderFooterAdapter2 get their Context through an oddly named accessor, getContext2(), rather than the conventional getContext(). The name is unclear to readers and inconsistent with the rest of Android code. The goal is to have these adapters, including the interest-live list adapter, obtain their Context under the usual name throughout. Behaviour must stay the same: item inflation, avatar loading, and navigation to replays or live rooms.

In this adapter the Context comes from getContext2() in five places. It is used to inflate item_message_interest_live in onCreateItemViewHolder. In binding it feeds ImageLoader3 and the AvatarTransform for the avatar. In the click handler it is passed to LiveNavigator: startReplayById when the status is 0 and the record status is 1, startPlayWithName otherwise. The goal is to call getContext() in every one of these places. Nothing else changes. The parsing of recordId and liveRoomId, and the catch block that swallows their exceptions, stay exactly as they are.

I am changing every caller at once rather than adding a getContext() alias next to the old accessor. An alias would leave two names for the same thing. The sibling adapters InterestLiveAdapter, LiveRoomAdapter and ClubHostIncomeAdapter get the same treatment, and probably other HeaderFooterAdapter2 subclasses too. The base class itself still needs a look. It has to expose getContext() and return the same Context that getContext2() returned, so that the theme and Activity-based navigation keep working. I should also search the project for any remaining getContext2() callers before dropping the old name.

There is an edge case. getItem2(position) can return null, and the existing null check on room must keep guarding the binding. A test should check that a row still inflates and that tapping it still calls the correct LiveNavigator method with the adapter's Context. A replay room should reach startReplayById with its record id, and a live room should reach startPlayWithName with its room id and URL.